In the connect-mic list dialog, a failed request leaves a pull-to-refresh spinning forever, because only load-more gets stopped on error. Requests can also keep running after the dialog is dismissed. Errors should stop the refresh too, and pending requests should stop when the dialog closes, so the list never hangs.

Right now `onError` calls `finishLoadMore(200)` and `setNoMoreData(true)` on `refreshLayout`, but never `finishRefresh()`. So if the failing request was a pull-to-refresh, the header indicator keeps spinning. Adding `finishRefresh()` next to the load-more handling covers both cases. Calling it when no refresh is in progress is probably harmless in this kind of layout, so I don't need to work out which gesture started the request. The comment should mention refresh as well.

Separately, when the dialog is dismissed, the teardown path unbinds `mUnbinder` but leaves the presenter's HTTP work alone. A late response could then call back into views that are already unbound. I'll call `mLiveConnectMicListDialogPresenterImp.httpDispose()` before unbinding, guarded by a null check, and after the early return for an active mic request. I still need to confirm that `httpDispose` exists on the presenter and that it cancels in-flight calls. A test should check that an error during refresh stops the refresh indicator, and that dismissing the dialog disposes pending requests without later callbacks.